The KML tour audio adapter that forwards total-duration updates from the native tour controller no longer matches the native listener interface it implements, whose type and callback method now have different names. Bring the adapter and its bridge back in line so duration changes keep reaching the controller.

Today TotalDurationAdapter implements TotalDurationListener from the internal jni package and overrides onTotalDurationChanged(double), passing the value to mBridge.notifyTotalDurationChanged. KmlTourControllerBridge holds the adapter in a field typed as TotalDurationListener, so the bridge keeps it reachable. The jni interface is now named ij, with a single callback a(double). The reason for those names is unclear, but they are what the adapter has to implement. So I point the import, the implements clause, the Javadoc link and the overridden method at the new names. The forwarding body stays the same. I keep @Override so the compiler confirms that a(double) really overrides the interface method.

I rename rather than keep a local alias interface. An alias would not satisfy the native registration, which probably expects the jni type itself. The bridge field and its import also need the new type. Other files that use the old name still need a look. A test should check that calling a(value) on the adapter reaches notifyTotalDurationChanged with the same double.